The repository classes and interfaces import RxJava's Single under the alias gg, so signatures such as getArticleList read as returning gg<ArticleInfoList>. The alias is unclear and hides the real return type from anyone reading or implementing these contracts. The signatures should name Single directly, with no change in behaviour.

Today ArticleListRepository imports io.reactivex.Single as gg and declares getCheckArticleList and getArticleList as returning gg<ArticleInfoList>. Each one calls dataApi and chains onErrorResumeNext(HttpErrorSingleFunc()). The alias changes nothing at runtime. It only hurts readability. Even though the overrides must match ArticleListSource, I could clean up one file alone. The same alias appears in ArticleListSource, ArticleRepository, RewardListRepository, FollowListApi, FollowRepositoryImpl, ThemeListApi, ViewedListApi, ReplyRepository, PraisedListApi, GroupApi, GroupSource and FansListApi, and probably a few more places I still need to search for. I'll drop the alias and use the plain Single import everywhere, so the return types read Single<...>.

I'm keeping the other alias imports, such as ArticleByTypeApi and MessageResponse, as they are. This change is only about the unclear gg name. Method bodies, the nullable nextPageFlag handling and the error handlers stay exactly the same. The main check is that the project compiles once every gg reference is gone. A test could call getArticleList and confirm it still returns a Single that resumes through HttpErrorSingleFunc on errors, but this is a behaviour-neutral rename.